The product detail bottom panel's network calls for toggling a favorite and adding to cart use cryptic types (f.b_2, f.d_2, f.l) and a callback method named `a` for both success and failure. This makes the code hard to read, review and maintain, and it is inconsistent with the rest of the app, which is moving to the standard Retrofit call, callback and response names. The panel should read clearly while behaving exactly as it does today: same toasts, same favorite state handling, same button enabling.

Today `toggleFavorite` disables `favoriteLayout`, picks either `ApiClient.batchDelete` or `ApiClient.setStatus` depending on `product.isFavorite`, and queues the call through a method `a` with an anonymous `f.d_2` callback. That callback has two overloads, both named `a`, told apart only by their second parameter: an `f.l` response or a `Throwable`. `addToCart` does the same with `ApiClient.checkoutCart`. Its non-200 branch calls `this.a(call, (Throwable) null)`, and the cast is the only thing that picks the failure overload. It is unclear what these short names stand for, but the calling pattern matches Retrofit's `Call.enqueue`, `Callback.onResponse` / `onFailure` and `Response`.

I'll switch to `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`, written fully qualified here because the file doesn't import them. I'll rename the two overloads to `onResponse` and `onFailure`. The subtle spot is the self-call in `addToCart`. It has to become `this.onFailure(call, null)`, or the file would no longer compile, since the new callback has no method named `a`. Once the method is named `onFailure` the cast isn't needed, but keeping it does no harm. In the favorite callback, failure must still re-enable `favoriteLayout`. On a 200 it must still flip `product.isFavorite` and call `refreshFavoriteState`.

This only compiles if the `ApiClient` methods return `retrofit2.Call` and `ApiResponseUtil.checkResponse` accepts `retrofit2.Response`. Those signatures still need a look. Many other callers are being converted the same way, and any that are missed will break the build. A test should pin down three things. A 200 from `checkoutCart` fires `onAddedToCart` and the success toast. A non-200 shows `network_error` without calling the listener. A favorite call that fails, or returns non-200, leaves `product.isFavorite` unchanged.